The subscription tests only confirm that buying the weekly plan makes the user a member. They never check that the membership lasts one week, so a wrong term would go unnoticed. The expired-session test also completes a different plan than the one requested, which muddies what it proves.

Today the weekly-plan test waits until the backend account "id-token-sub" is a member and until `AppData.getUserInfo().isMember()` is true. Nothing checks how long the membership runs. I want to read `memberUntil` from `backend.userByAccount`, subtract the current time, and round the result to whole days. The answer should be 7. Rounding instead of an exact comparison absorbs the short delay between the grant and the check. The backend probably needs to record `memberUntil` per plan for this to hold, and that still needs a look.

The restore test opens the subscription screen with `premium(...)` and sets the token to "expired". It then completes "premium_month", even though the screen asked for the weekly plan. Its `assertFalse(member(...))` could therefore pass because the products differ rather than because the session expired. Completing "premium_week" leaves the expired token as the only thing the test changes, so the assertion pins what it is meant to.